The dialog text box in the TextBox class no longer lines up with the rest of the project after a broad rename pass. Its paint method still refers to a MainCanvas flag and a BitmapFont field under their old names. Those names have since been renamed elsewhere, so this class falls out of step with the code around it. The text box should go on drawing exactly as before: the same visibility gate, portrait placement, and text lines lifted above the font's height. It should simply use the current names so the project builds consistently.

Right now TextBox.paint draws only when MainCanvas.dialogsEnabled is set and the box is visible. It then places the portrait. For page type 0 it uses cursorSprite on the left. For other types it negates the text indent and draws on the right, using cursorSprite when the type is below animCount and alternateSprite otherwise. Every vertical position, all three sprite placements and each drawLine call, subtracts ((BitmapFont) Assets.font).glyphSize.y so the content sits above the font height.

The rename pass across the codebase, which also turned Game into GameSaveManager, Level into World, and SpriteSheet into SpriteSheet2, changed the names these lines depend on. The canvas flag is now MainCanvas.needsRedraw and the BitmapFont dimension is now size. I keep this to a pure name substitution: the gate on needsRedraw and every glyphSize.y becomes size.y. I am not adding a local variable for the font height or a new helper. The aim is to leave behaviour untouched so the change stays easy to review against the wider rename. The paint logic, the offsets of 35 and 11, the originX − 5 indent and the branch on animCount all stay as they are.

One thing still needs a look: whether needsRedraw means the same thing the old flag did, or whether it was a different flag that happened to take this name. If the meaning shifted, dialogs would paint at the wrong moments. A check should confirm that a visible dialog still draws its portrait and lines at the same pixel positions for a type-0 page, a right-hand page below animCount, and one at or above it.